Several methods in ChannelUtil are nearly impossible to read or review. Whole method bodies, including nested ifs, try/catch blocks and early returns, sit on one very long line, and some branches in selectChannel and its catch block open with a statement on the same line as the condition. This makes diffs noisy, hides control flow and invites mistakes when someone edits the channel logic. Please reformat these methods into conventional one-statement-per-line, properly indented code. Runtime behaviour, including return values, logging and stored preferences, must stay exactly the same.

The affected methods are getStoredChannel, getChannelName's opening, getChannelId, getAppChannel, getStoredChannelName, getStoredLocale's opening, and several branches inside selectChannel plus its catch block. Today most of their logic sits on one line. getStoredChannel reads a cached value from SharedPreferencesUtil, falls back to getLocale() and writes the result back. getChannelId returns -1 unless CommonConfig.isInstallVersion(context) holds, then reads an int under channelAdIdKey, and if that throws it retries with a string read passed through PriceFormatter.parseIntOrDefault. getAppChannel returns the cached appChannelKey value, or else asks getSdkChannel(), caches a non-empty result and returns it, and otherwise logs and returns "". The code is correct as it runs. It is just unreadable. A nested if or a catch with a second fallback try is easy to misjudge when everything runs together horizontally.

The need is purely about maintainability, so I am treating this as a whitespace-only change. Every statement keeps its order, its arguments and its string literals, including the Chinese log messages, the "COM-ChannelUtil" tag, and the app.codec.StringDecoder.decode call with its two byte arrays, which I copy exactly. I break each statement onto its own line at the indentation its nesting implies. That makes brace matching obvious: getStoredChannel has two nested ifs, getChannelId has a try whose catch contains another try/catch, and getAppChannel's catch now holds e.printStackTrace() on its own line.

I could also normalise the column-aligned padding that pervades the class, such as the wide spacing in method signatures and inside conditions like `storedChannel == null` followed by many spaces. I am deliberately leaving that alone. That alignment style is used throughout the class, including in methods I am not touching. Stripping it here would make these methods look different from their neighbours and widen the change with no gain in readability. The real problem is multiple statements per line, and that is all I am fixing. Signatures, padding inside conditions, and trailing padded returns like `return storedChannel` followed by spaces stay as they are.

In selectChannel, the empty-channels guard currently logs a warning, clears lastChannel and returns "" all on one line. I expand it into a braced block with three statements, so the early return is plainly visible. The "多渠道。没有比例", "只有单一渠道" and "多渠道。有比例" branches get their opening log call moved to its own line. The bodies after that are already multi-line and stay as they are. The catch block's two calls, the debug log and LogManager.recordError with the true flag, each get their own line, and the trailing lastChannel reset and return "" remain.

The edge to watch is accidentally altering semantics while splitting lines. That could mean dropping a brace so an else binds differently, or moving a return inside or outside a block. So I check that each closing brace lands where the one-line version closed it. getStoredChannelName's return stays after both ifs, getChannelId's return stays after the outer try/catch, and getStoredLocale's inner if stays nested. I am not changing the preference keys, the fallback order or any default values. The empty-string keys used for the stored values look questionable and probably deserve a separate look rather than being mixed into a formatting change.

No other code needs to change, since no signature moves. For verification, a test should pin that getChannelId returns -1 when not an install version, that it falls back to the string read when getInt throws, that getAppChannel returns and caches the SDK channel when no cached value exists, and that selectChannel returns "" and clears lastChannel for empty channel lists. These would pass before and after the change.